Starting a platform seat search sends the search parameters as a JSON body. The search endpoint needs them as URL-encoded form fields instead, using the same snake_case names. The wagon search should send them in that form, because otherwise the search cannot start.

Right now WagonsRepository.fetchPlatformWagonStart hands the whole PlatformSearchParams to service.searchPlaces. Retrofit serialises it through @Body, and Gson names the fields via @SerializedName. The endpoint wants form fields, so I'm marking searchPlaces as @FormUrlEncoded and giving it one @Field per value: departure_code, arrival_code, train_number, departure_datetime, car_type, backward_car_summary_id. A form-encoded method can't take a @Body object, so the repository has to unpack the params itself. I'll do that with a `with(params)` block inside safeApiCall. I'd rather keep the data class as the repository's input than spread six arguments through every caller. exchangeParams was @Transient and is simply never passed.

carType and backwardCarSummaryId are nullable. As far as I know, Retrofit leaves out a null @Field, which matches Gson skipping nulls by default, but I should confirm that. The @SerializedName and @Transient annotations on PlatformSearchParams no longer do anything and can be removed. Any other code that relied on them needs a look. A test should assert that the request is form-encoded, carries the snake_case keys with the right values, and omits the optional fields when they are null.